The bank-list request code 121 is written twice: once in the banks list activity and again as a bare literal in the discover-accounts click listener that launches the activity. These can drift apart and break result delivery. Both places should use a single value. There are also small leftovers in the banks list code to tidy.

OnemoneyBanksListActivity declares pendingRequestCode = 121 with package-private access, and its onActivityResult relays only a RESULT_OK reply tagged with that code. DiscoverAccountsClickListener starts the activity with a hard-coded 121. Nothing ties the two together, so editing one silently stops results from being relayed. I could add a new shared constants holder, but the activity already owns the value and documents it. Making the existing field public lets the listener refer to OnemoneyBanksListActivity.pendingRequestCode directly. The listener probably lives in a different package, which is why it cannot reach the field today. That also needs a check.

While in this file, I'll drop the raw, unused-name local ArrayList listArrayList and pass new ArrayList<>() straight to FipListCallback. Behaviour stays the same: the callback still receives this activity and a fresh empty list, and fipSelections is still cleared before the fetch. A test should confirm that a RESULT_OK reply launched from the listener still reaches the caller.